When the tab pages are rebuilt from the navigation config a second time, the fragments from the earlier build stay attached to the activity. The old pages then sit alongside or under the new ones, which wastes resources and can show stale content. Rebuilding should replace the earlier pages so that only the current set is present.

Right now refreshPages asks QfqModuleManager to initModules for the activity and takes the resulting module list, but nothing clears the fragments that an earlier call put into the page container. If refreshPages runs more than once, for example when the config changes or enterMain runs again, the support FragmentManager probably still holds the old page fragments under the container id, and the new ones are added on top of them. The cleanest fix is to drop those fragments before the modules are rebuilt. I can find them through the FragmentManager itself by matching getId() against QfqFragmentModule.CONTAINER_ID. That way I don't have to track references inside PageView, and fragments in other containers, such as a web bind fragment, stay untouched.

I commit with commitNowAllowingStateLoss so the removal finishes before initModules adds new fragments, and so a refresh that happens after state has been saved does not crash. That only applies when the activity is a FragmentActivity. A plain Activity is left alone, since it has no support manager to clean up. A test should call refreshPages twice and check that only the second set of page fragments is in the container.